The investment simulator screens cast the host activity to MainActivity only to look up shared activity views such as the title layout, the "land another fund" and cancel buttons, and the hidden main title. That cast adds nothing, clutters the code, and ties these fragments to one activity class for plain view lookups. The lookups should work against whatever activity hosts the fragment, with no change in behaviour.

In InvestmentSimulatorFragment the code calls findViewById on ((MainActivity) getActivity()) to get titleLayout, btnLandAnotherFund, btnCancel and hidden_main_title. findViewById is already defined on Activity and returns a generic type, so the cast is not needed. It only makes the fragment depend on MainActivity, and it would throw if some other activity ever hosted the fragment. InvestmentSimulatorFundUTFragment and FundSimulatorFragment use the same pattern for hidden_main_title, and FundSimulatorFragment also has an explicit (TextView) cast that is no longer needed. I'll clean those up too, so all the fragments look up the shared views the same way.

I'm choosing plain getActivity().findViewById over adding an accessor on MainActivity, because these are ordinary view lookups. If MainActivity is no longer referenced, its import may become unused, which still needs a look. Behaviour should not change: the same views are shown or hidden, and the PRS check that hides layout_money_market still compares hidden_main_title's text with R.string.PRS. A test should confirm that the PRS case still hides the money market layout and that the button visibilities stay the same.